The helper methods that look up, index and delete bound watches by IMEI use a local variable called `userInfo` for what is really a watch, or in one method an integer position. The name misleads anyone reading or changing this code into thinking a user record is involved. The variables should be named for what they hold, and the nearby comments should match, so the code reads accurately. Behaviour must not change.

Each of the three static methods walks `TalrizaApp.getInstance().getLoginInfo().getList()` and compares `imei` against each entry's `getImei()`. In the first, `userInfo` holds the matching `UserBindWatch`. In `getWatchIndex` it is an `int` starting at -1 that takes the loop index on the first match. In `deleteWatchInfo` it is a `UserBindWatch` that is never assigned. That method removes every matching entry from the shared list in place, stepping `i` back after each removal, and returns the variable, which is still null. None of these values is user information, so the name is simply wrong. I rename the watch-typed variables to `watch` and the integer to `index`, which says what each holds. A shared name across the methods might look tidier, but it would blur the difference between an object and a position.

This is a pure rename and the logic stays the same. The early `break` on the first match, the -1 sentinel, the in-place removal and the null return from `deleteWatchInfo` all stay as they are. The comment in `deleteWatchInfo` names the returned variable, so it has to change with the rename or it will point at something that no longer exists. Whether that method should return null at all is a separate question to look at on its own. The variables are local, so no caller is affected. Other files probably get similar naming cleanup. A test should pin down that the first-match, -1-on-miss and remove-all-matches results are unchanged.